The layout helpers that read four numbers from a layout info file to place the animation video and the item video store them in locals called size, offset, offsetW and offsetH. Those names are misleading. The second value is the view's height, not an offset, and the last two are the left and top margins. Anyone tuning these files or reading the code has to reverse-engineer what each field means. The locals should be named for what each value does. Behaviour must not change: same parsing, same order, same fallback when the file is short or malformed.

In both getPar_Ani_Video and the item-video method, arInfor holds four strings. I parse them as floats and multiply each by a reference width. For the animation video that width is width, and for the item video it is widthScreen. The first product is the LayoutParams width and the second is its height. The third goes into leftMargin and the fourth into topMargin, with gravity LEFT|TOP. Every value, height included, scales by the width, so all four are ratios of the reference width.

The problem is only the naming. "size" reads as a square side. "offset" is really the height. "offsetW" and "offsetH" suggest width and height offsets, when they are the left and top positions. I'm renaming them to widthRatio, heightRatio, leftRatio and topRatio in both methods, so the two stay parallel.

I'm keeping everything else as it is. The four parses stay in order before parAniVideo or parItemVideo is reassigned. That keeps the comments true: fewer than four fields or a non-number throws before the fallback is replaced. I could pull the shared parse-and-build logic into one helper, since the two blocks are near-identical. But that changes structure, not just names, and the two blocks differ in which width they use. A pure rename is easier to review and can't change the fallback behaviour.

This sits with a wider naming cleanup. Other files get similar renames: a thumbnail params variable, the dialog field to guideDialog, createImageViewCenterButton to createImageViewCenterBottom, and loadAdViewButtomLayout to loadAdViewBottomLayout. Their tests and callers need updating to match, which still needs a look across the project. For this file the locals aren't visible outside the methods, so no callers are affected. A test should pin that a four-value file yields width = v0·w, height = v1·w, leftMargin = v2·w and topMargin = v3·w. It should also pin that a short or malformed file leaves the fallback params untouched.